The project does not compile because view IDs are referenced as R.Id.something, but Android's generated resource class exposes IDs under the lowercase nested class R.id. This breaks ContactListActivity's bindings along with those of several other activities and fragments (collection, recharge, policy, dynamic feed, QR code). Every view lookup and @BindView annotation should point at the real resource IDs so the app builds and its screens bind their views.

ContactListActivity_ViewBinding looks up rc_edit_text, rc_list, rc_sidebar, rc_popup_bg and text_title through finder.findRequiredViewAsType, passing R.Id.* constants. Android's generated R class names its nested ID class "id", in lowercase, so as far as I can tell R.Id does not resolve. That one casing error stops compilation, and it repeats in the @BindView annotations of ContactListActivity and in the bindings for CollectionActivity, ReChangeActivity, PolicyActivity, DynamicFragment and QrCodeActivity. The fix is to rename every R.Id to R.id. I could add a shim class called Id, but that would only hide the mistake and drift from the real resource IDs.

The field names, the view types and the error strings stay exactly as they are. Only the class that holds the IDs changes. Some fields bind to IDs that don't share their name, such as rv_groups to rc_list, imgQr to qrcode_image and rl_dynamic_top to rl_weibo_top, and I keep those mappings. I still need to search the whole project for any remaining R.Id use. The test is that the project compiles and that each screen inflates without a "required view" failure from findRequiredViewAsType.